Robolectric tests leak ButterKnife's click debouncing from one test to the next. A test that ends right after a click leaves clicks disabled, so the first click in the next test is silently dropped. Tests then fail or need manual looper idling depending on order. Each test should start with clicks accepted, as a fresh app process would.

The test Application already clears process-wide state that Robolectric carries over between tests, because it reloads the Application but keeps classes loaded. It resets singletons, Glide's view tag fields, EventBus's defaultInstance and several static fields on activities and receivers, all through the reflective set helper. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click turns it off, and it only comes back on when a posted runnable runs on the main looper. If a test ends before the looper runs, the flag stays false into the next test. I'll reset it to true next to the EventBus reset and mention the click lock in the class comment.

Resetting it in one central place beats idling the looper after each click in every test. With the reset in place, the idle call WolfKillHallTest makes after its click, with its ButterKnife comment, can probably go. The field is static and not final, so the same reflective set call works. A test should pin down that a click at the start of a test registers after an earlier test ended on a click.